When a baby dowo throws its kept food to a hungry befriended player, it immediately picks the thrown items back up, so the friend never gets fed. The baby should leave food it has thrown alone, so all of it actually reaches the friend.

Today BabyDowoPickUpFoodGoal's canUse bails out when the dowo is analyzing a chest, is chest-locked or is sleeping. Otherwise it scans for any food ItemEntity within a 6-block inflated box. A beef the baby has just tossed toward a hungry friend lands well inside that radius and counts as food. So the goal grabs it again, and the sharing undoes itself. I want two guards. First, while the baby is sharing food (isSharingFood, which probably needs adding or wiring on the dowo side), the goal refuses to start at all. Second, items that still carry a pickup delay are skipped, because a freshly thrown item normally has one. Relying on the delay alone is fragile, since it runs out before the player may walk over. Relying on the sharing flag alone misses the moment after sharing ends. Together they cover both cases.

The test puts three cooked beef in slot 31, befriends the player and drops their food level to 10. It ticks one at a time for up to 200 ticks and asserts the slot count never goes up. At the end it asserts all three were given away.